The quest storage derives the per-category NBT key inline in four places: both save paths and both load paths. Nothing ties those copies together, so if one is edited and the others are not, saved quest progress silently stops loading for that category. I want the key to come from one place while keeping the exact current key strings, so existing saves still load.

Right now each of the two serialization pairs in STExtrasQuestStorage builds a category's compound key by calling c.name().toLowerCase(Locale.ROOT). It does this once when writing the per-category CompoundTag and again when reading it back with getCompound. Load and save only agree because four copies of the expression happen to match. A mismatch would not throw, because getCompound simply returns an empty tag, so active, completed and progress data would quietly vanish.

I'll add a small private helper, categoryKey, and route all four sites through it. I could instead put a key field on QuestCategory itself, but that spreads the change to the enum and ties its declaration to a storage detail. A helper local to the storage class keeps the persistence format owned where it is used. The helper must return exactly what the inline code returns today: the lowercased enum name using Locale.ROOT, never the default locale. Otherwise data already on disk would no longer be found. Once this is done I should check whether the Locale import is still needed anywhere in the file. A test should save and reload each QuestCategory through both serialization paths. It should also check that the keys are still the plain lowercase enum names, so older saved data keeps loading.